The home activity builds the home fragment's arguments in two places, and each time the Bundle is called `bundle1`. That name says nothing about what it holds, which makes the SSO-token handoff harder to follow. Related code has the same problem with placeholder parameter names. The names should describe their purpose, and behaviour must stay exactly the same.

In EliteHomeActivity there are two branches that hand the home fragment its start-up data. One takes the SSO token from the intent extras under SDKCommonFields.SSO_TOKEN. The other runs when stored preferences already contain "member_token" and passes an empty SSO string. Both create a local Bundle named `bundle1`, put the token string into it and call homeFragment.setArguments with it. The "1" suffix hints that a second bundle exists, but none does. The real purpose is to carry fragment arguments, so I rename it to `arguments` in both branches. That matches the setArguments call it feeds.

I considered pulling the two blocks into a small helper that takes the token string. That would change structure rather than just naming, and this pass is meant to be renames only, so I keep the two blocks where they are. The name `arguments` is block-scoped in each branch, so reusing it causes no conflict. The session clearing, the handler postDelayed calls and the fragment transaction stay untouched. The same tidy-up applies to WebViewDialogFragment.newInstance, whose parameters become url, content and title to match their bundle keys. No test should notice any difference. A smoke check that the fragment still receives SSO_TOKEN in both branches is enough.